When a web page is wider than two screen widths and gets printed, its full-height slices come out at a reduced size, but the leftover slice at the bottom, the one padded with white to a full screen height, keeps its full size. The print job then holds pages of two different sizes, and the last page prints at a different scale from the rest. Every slice of such a page, including the padded remainder, should come out at the same reduced size. Narrower pages should print as they do now. There should be a test that covers the wide case.

Today the print button in ActivityMyListView4 cuts the captured page into slices one screen height tall. Each full slice is written to the Temp folder as txtN.temp, and the remainder is saved as txt100.temp. The remainder is copied onto a white bitmap that is a full screen height tall, so on narrow pages every slice has the same height. The existing test, aPage… in WebPagePrintTest, checks exactly that. It feeds a striped image through the webview stub, expects three pages, checks that each slice is screen height and grey, checks that the padding at the bottom of txt100.temp is white, and checks that the printer receives the same bytes that were written to disk.

The full slices are scaled with `matrix` when the page is wider than two screens. The padded remainder never goes through that step. It is built at full width and full screen height and saved as it is, so on a wide page txt100.temp does not match the other slices. The fix is to run the padded bitmap through the same `createBitmap(..., matrix, true)` call, under the same `bmp.getWidth() > width*2` condition. I scale after padding, not before. If I padded after scaling, I would have to work out the scaled target height myself. Scaling the full-height padded bitmap with the same matrix gives the same output size as a full slice, because the inputs already share the same size. The strict `>` matches the condition on the full slices, so a page exactly two screens wide stays unscaled on every slice. When the height divides evenly there is no remainder and that path does not run.

While I'm here, the FileOutputStreams that the slices are compressed into are never closed. The test reads these files back with ImageIO and compares their bytes to the print jobs. An unflushed JPEG could probably be truncated or empty when it is read. So I close `out` after each compress, on both the full-slice path and the remainder path. That doesn't cover the exception path, but it is enough for the files to be complete when the test reads them. The `webView` local also becomes a field in the same class. That needs a look to make sure nothing else declares a clashing name.

In the test, the setup shared by the old case and the new one is pressing Print with a given image and reaching the print screen, which should show three pages. I'll pull that into a private static helper, printPage(Activity, BufferedImage), that returns the print Activity. It keeps the system property and temp file handling in its finally block. The Temp folder path becomes a class constant so that both tests can use it. The existing assertions move back into the original test body, with the local Temp folder replaced by the class constant.

The new test takes the web screen from the main menu and builds an image two and a half screens wide and two and a half screens tall. That gives two full slices and a remainder, which matches the three pages that printPage asserts. It then reads txt0.temp, txt1.temp and txt100.temp and checks that each has half the image width and half the screen height. Since `matrix` probably scales by one half, this pins the remainder to the same size as the full slices, and it fails today because txt100.temp keeps full height.

The key edge is that the remainder must be scaled only when the full slices are too. The old test keeps the narrow page on the unscaled path, because it still expects txt100.temp at full screen height with white padding at the bottom.